The move controller class in app.move is called MoveFragment, but it extends FragmentController and is paired with a separate view class, MoveFragment2. That name makes the controller easy to confuse with the actual fragment. It should be named as a controller everywhere it is built or referenced, so the controller/fragment split is readable.

In DeferredClickTask, when navigationBar.hasOpenTree() is true, the click builds an ActionList anchored at anchorPoint. It then pushes a new MoveFragment(root, 3, 3, moveActions) through actionController.pushFragmentController. Otherwise it opens a PickController. MoveFragment is really a FragmentController, and MoveFragment2 is a ControlledFragment typed on it. Having both names say "fragment" hides which one is the controller. Renaming the class to MoveController fixes this at the source, which is better than adding comments or an alias.

Here only the import and the constructor call change. Arguments, branch logic and behaviour stay the same. The rename also reaches ActionTask, NodeActionHandler, MoveFragment2, FragmentActionTask, CanDuplicateCallback and a comment in FailureFragment. The registration tag passed to super stays "MoveFragment", so FailureFragment's tag-based unregistering still matches. That string is the one edge case to leave alone. A test should check that the open-tree branch still pushes a controller built with (root, 3, 3, moveActions) under that same tag.